The non-gradient colour mapping always splits levels into bands of 20, whatever data range has been configured on the analyzer. With any other range setting, the banded display disagrees with the rest of the analysis, so the same signal can show different colours depending on the display mode. The band width there should follow the configured range. Several local names in the WAV header parsing and peak scan, and the progress callback's parameter name, also say the wrong thing about what they hold. They should be renamed so readers are not misled.

GetMappingColorNoGrad sets its band width with a local `range = 20` and then checks `level > 0 && level < range` to choose RangeColor[0]. Level 0 and negative levels fall through to black. The class already holds a configured range in InDataRange, but this method ignores it, so the banded mode stays fixed at 20 even when the configured range differs. The fix is to initialise `range` from InDataRange. I keep it as a local so the rest of the branch chain, which probably steps through the bands relative to `range`, picks up the new value without further edits. I still need to check that each later branch really uses `range` rather than its own literal. Adding a second setting just for this mode would only let the two drift apart again.

The edge case is InDataRange being zero or negative. Then no positive level satisfies `level < range` for the first band, and the result depends on how the later branches handle such values. I should check where InDataRange is set and whether it can ever be non-positive. Level 0 still maps to black either way.

The rest is naming, with no change in behaviour. In the RIFF loop, `datasize` actually adds up the sizes of chunks that ChankDataRead skips, while `fileSize+8` bounds the loop, so `skippedSize` describes it better. In the peak scan, `DataSize` is `fftDataBuf.length/2`, the number of 16-bit pairs, so `sampleCount` fits. That count includes both channels in stereo, as the existing comment says. The listener's `onePerSec` parameter becomes `progress`. A parameter name is not part of the interface contract, so implementers elsewhere in the project do not need to change.

A test should set InDataRange to something other than 20 and check the band edges: level 1 and level InDataRange−1 get RangeColor[0], level InDataRange does not, and level 0 is black. A second case with the range at 20 should give the same colours as before, since the new code then matches the old behaviour.